In the new-game booking child list, the selection border lands on the wrong game once the list has a header. Tapping an item highlights or refreshes the neighbouring row instead. The highlighted game must always be the one the user actually selected.

The adapter keeps selectPosition as an index into the data list. setSelectPosition passes that raw index to notifyItemChanged for both the new and the old selection. The full bind compares selectPosition against holder.adapterPosition. With a header in the adapter (headerLayoutCount above zero), adapter positions sit headerLayoutCount ahead of data indices. So the wrong rows get refreshed, and the bind check draws the 2dp #FFF9D64A border on the row before the selected one.

I'll keep selectPosition as a data index, since callers probably pass data indices, and do the conversion at the boundary. That means adding headerLayoutCount when notifying and subtracting it from adapterPosition when binding. Storing adapter positions instead would break whatever calls setSelectPosition. The payload-based partial bind (1 and 2) should also be checked to make sure it doesn't re-derive position. A test should cover selecting with zero and with one header, and confirm only the intended row shows the border, including after recycling.